The splash screen breaks in two situations when the ad reply arrives. If the reply carries no result, the splash fails where it should just carry on to the main screen. If the device is rotated before the reply lands, the image load into the old, destroyed screen fails. In both cases the app should handle the reply quietly and keep going.

In the handler, case 4 casts msg.obj to ADBean and calls setSplash whenever the bean is non-null. setSplash then calls bean.getResult().getLogo() straight away, so a reply whose result is null throws on the first line. Guarding in the handler with bean.getResult() != null means setSplash never sees a null result, and the app goes on to the next screen as usual. I would rather fix it there than add checks throughout setSplash.

For rotation, the reply can reach an instance that recreate has already destroyed. Glide.with(this) refuses a destroyed activity. So I skip only the Glide load when isDestroyed() is true. The Main.putString call and the click listener still run, so the logo name is still saved and its click handling is still set up. DetailsActivity needs the same isDestroyed check. Tests should cover a null "ad" result, which should still start MainActivity, and a reply held back until after recreate, which should leave a click listener on imageView.